Several fields in the pay screens have names that don't match what they hold. The payment mode list is called `cardView`, a verification code dialog is called `changeAmtPage`, and callbacks are named after the wrong actions. This misleads readers and invites bugs. Rename these fields so each name says what the field is, with no change in behavior.

In BindCardCallback, the bind-card success path fills the payment mode list with `populateModes(compatibleTypes)` through `owner.pageContainer.cardView`. It then selects the first child of `modeListLayout` if there is one, and otherwise shows `error_nosupport`. The field holds a `PayModeListView`, not a card, so the name hides what the code is doing. PayMainPage and PayVerticalControl have the same problem. There `callback` holds the session token and key, `titleBar` holds the view listener, `changeAmtPage` is the SMS code dialog, `qcoinPage` is a `SetPasswordPage`, and `bankCardCallback` and `sendSmsCallback` actually hold `ChangeMobileCallback` and `ChangeAmountCallback`.

I'm doing a pure rename rather than wrapping access in helper methods, because the field is public and used directly in several places. In this file I'll switch all three `cardView` references to `modeListView` and keep the logic as it is, including the null check on `modeListLayout` and the empty-list fallback. Every other user of the old names in the project still needs a search, or the build breaks. A test should check that after a successful bind the first mode is clicked, and that an empty list shows the no-support error.